Album covers in the media chooser show the default placeholder with square corners, while the loaded cover is meant to be rounded. Covers should look the same before and after the image arrives: rounded by the same radius the whole time, whatever the image loader does. Setting up the placeholder and the corners should take a single call from each screen.

Today `AlbumListAdapter` puts `default_image_publisher` straight onto the inner `ImageView`. It then calls `loadImage` with a corner of 16, leaving the rounding to `ChooserConfig.imageLoader`. So the placeholder is probably never rounded, and the loaded cover is rounded only if the configured loader honours `corner`. I want the rounding to belong to the view itself. I plan to give `MediaChooserImageView` a `ViewOutlineProvider` that builds a round rect from the view's current width and height, and to turn on `clipToOutline`. Then the placeholder and the final bitmap get the same clip, and so would any loader. `clipToOutline` needs API 21, so the minSdk still needs a look.

I'll expose this as a `@JvmStatic` companion helper so the Java adapter can call it in one line. It will take the placeholder and the radius, and the adapter will pass 16. The placeholder should go through the loader. The five-argument instance `loadImage` takes `corner` in that slot, though, so I need to check which overload the helper's call actually reaches. With an empty path the adapter still does nothing. In a reused view that probably leaves the previous outline and image as they were. A test should pin the outline radius and the clip flag, and check that the placeholder shows, and is clipped, before the load finishes.